The Home tab's charging dashboard has three gaps. The middle figure's caption probably does not say what the figure is, which is the charger's own price per kWh. Nothing checks that the energy figure and the stop swipe can be scrolled into full view. And after she visits her chargers list, which reads the charger as charging, and comes back to the Home tab, stopping the charge does not reliably bring the start swipe back. Wanted: captions that read Duration, Price per kWh and Energy; figures and stop swipe shown whole; and a stop from the tab that returns it to the start state.

Today the Home tab test covers a first charge, a stop, a second charge, and the profile's chargers list reading the charger as charging, and it ends there. While charging it checks that the duration and energy figures are shown, formatted and readable, and that its buttons say what they do. In the dashboard binding, the secondary card's title is set from a bare numeric string resource. That card holds the charger's price, but the caption probably does not read as a price per kWh. I am pointing it at the app's own `home_charger_price` string so the caption names the figure. The test then reads the three cards' second text views and expects exactly "Duration", "Price per kWh" and "Energy".

The harder issue is the return trip. In `HomeLogic`, `onChargeStatusChanged` only sets `lastFetchTime` to 0L, so the stored chargers are marked stale and the next `getHomeChargers` call fetches. That works only if something asks again. When she returns from the chargers list, the stored chargers still say charging. After a stop from the tab, nothing probably calls `getHomeChargers` before the tab reads that stored state, so the tab can keep showing the charging layout. I want the status change itself to trigger a fresh fetch. The plan is to keep zeroing `lastFetchTime` and also launch a detached `getHomeChargers()` wrapped in `runCatching`, so the stopped charger reads as the backend reports it. A failed fetch is swallowed and leaves the stale mark in place for the next caller.

I considered having the Home tab force a fetch when it sees a stop, or waiting for the tab's own poll. Forcing it in the tab puts the fix in one reader while other readers of the stored chargers stay stale. Relying on the poll alone would still hit the stale stored state. Refreshing in the logic that owns the cache covers every reader. The remaining question is whether a fetch can be launched while another one is running. I still need to check how `getHomeChargers` handles overlapping calls, so that a late response cannot overwrite a fresher one.

For the layout, I am adding a helper that scrolls the way she does. It calls `requestRectangleOnScreen` on the banner card's energy figure and then on the timer card's swipe view. For each one it compares `getGlobalVisibleRect` against the view's own width and height and requires a nonzero height and `isShown`; it then writes one screenshot. I am not assuming the layout already passes this. If a view is clipped, the dashboard's layout needs a look, and the check's message reports how much of the view showed. The helper runs during the first charge, during the second charge once the energy figure ends in " kWh" (so the figures have filled in before measuring), and again after returning to the tab.

The new end of the test goes back from the chargers list to `ProfileFragment`, then reopens the private feature tab. It then gets a fresh `IxreTraBinding2` from the new `PrivateFragment`, because the old binding belongs to a destroyed view. It waits for the charging and charge-end layouts and then swipes the timer card to stop.

What the test has to pin down is that the backend serves "POST /station/stop" a second time, and that within the looper turns the tab shows the progress card's swipe and the available layout with the charging layout hidden. The charger's name and address must also be readable, captured as a final screenshot.